The hydra tasks still depend on an older shared fight-state object that exposes isInFight/isInLair/getFight. The rest of the plugin now tracks the hydra through a different handler. The tasks, including lightning dodging, need to read the same state as the plugin's tracker. Otherwise they act on stale or missing state and stop doing their job during the fight.

LightningDodgeTask is injected with a HydraContext. It bails out unless context.isInFight() and config.attack() are both true. It then reads context.getHydra() and only proceeds in the LIGHTNING phase. The plugin's tracker, returned by getHydraTracker, is now the handler type. The overlay and the other tasks are moving to that handler, which exposes getHydra() and isInHydraRegion() rather than isInFight(), isInLair() or getFight(). I'm changing the injected type and swapping the fight check for the region check. I'm not keeping a separate context object alive, because two sources of truth would drift.

Moving from "in fight" to "in hydra region" is a semantic shift. The task could now run before the fight proper starts. The existing null check on getHydra() and the phase check still guard against that.

FireSkipTask, HydraAttackTask and the others need the same swap. The injector also has to hand every task the same handler instance; I still need to check how that is bound. A test should pin down that the dodge only acts in the region, with attack enabled, while the hydra is in the LIGHTNING phase.